The logger's methods have single-letter names like a, b, c, d and e, so call sites in CacheManager and elsewhere don't say what severity a message has. A failed cache read or write is logged through an opaque call. Logging calls should read clearly by severity.

In CacheManager, both the read path and the write path catch IOException and call sdk.getLogger().a with the "CacheManager" tag, a message and the failure. Judging from how BaseAdTask maps its helpers, a with a throwable is the error level. The other letters b, c, d and e map to debug, info, warning and error. The Logger.a() guard reads as an enabled check. Nothing at the call site tells a reader this, and that is the whole problem.

I am renaming the Logger methods to debug, info, warning and error, and Logger.a() to isEnabled(). I am doing this instead of wrapping the old names, so every caller has to move. In CacheManager that means both catch blocks become error calls, with the same arguments and the same behaviour (read still returns null). The same sweep covers FileManager, Utils, the WebView classes, DataCollector and BaseAdTask, whose helpers and fields get readable names too. Callers in files not touched yet still need a look, since any leftover use of the old names will stop compiling. There is no behaviour to test beyond checking that the build passes and that messages keep their levels.